The message screen, like other activities and a fragment in the app, looks up its views with explicit casts on each `findViewById` call. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly, without casts, and behave exactly as before.

In `onCreate`, `MessageActivity` assigns `titleTv`, `summaryTv`, `dateTv`, `coverIv` and `comeBack` through casts such as `(TextView)`, `(ImageView)` and `(IconText)`. Since `findViewById` became generic in the support and platform APIs, the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the generic call does the cast implicitly. Anything that relies on these being raw `View`s, such as passing the result straight to a method overload without a typed target, would need a look, but here every result goes into a typed field.

I apply the same cleanup to the other activities and to `CollectionFragment`'s `view.findViewById` calls, so the codebase stays consistent. The cleanup only compiles if the project builds against an SDK level where `findViewById` is generic, so that needs a check. No new test is needed. The existing screens should still inflate and bind their views as before.